BaseActivity does not fit how the rest of the app now wires Hilt, and its ads-free status checks are properties while subclasses such as ConnectionReportActivity call them as methods. The activities need to build and get their injected fields, and screens must still tell freemium from premium users so ad frames stay correct.

Today BaseActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Elsewhere the project names Hilt's base explicitly: SplashActivity extends Hilt_SplashActivity, ConnectionReportActivity extends Hilt_ConnectionReportActivity, and there is now a Hilt_BaseActivity that extends AppCompatActivity, injects once when the context becomes available and supplies Hilt's view-model factory. So BaseActivity should extend Hilt_BaseActivity; otherwise its @Inject fields such as preferencesManager are probably never filled. Since Hilt_BaseActivity already extends AppCompatActivity, nothing that BaseActivity's subclasses inherit is lost.

isUserFreemium and isUserPremium are getter properties over the IS_APP_ADS_FREE preference, and ConnectionReportActivity now calls isUserPremium(). I am turning both into functions with the same bodies, not changing the caller back, so every caller uses one call form. Each call still reads the preference fresh, and an unset key still reads as false, so a user without a stored flag counts as freemium. Other screens that read these as properties still need a look. A test should pin down that both functions return opposite values for a stored true and a stored false.